The jump handler opens main-screen tabs by raw numbers such as 2 and 3. It saves the pending ad jump under a literal preference key string, and it builds view intents from a hand-typed action string. The push receiver does the same with its registration-id key. Because of this, a typo or a reordering of tabs could break navigation or saved state without any warning. These references should point to single, named definitions.

In JumpOpHandler, case 5 calls FrameActivity.start(context, 2) and case 8 calls FrameActivity.start(context, 3). Reading those calls, you have to know that 2 is the discover tab and 3 is the "me" tab. Case 33 sets the action to the literal "android.intent.action.VIEW", and openFrameWithAdInfo writes under "KEY_OPEN_AD_INFO". The reader side, probably FrameActivity, has to spell that same key exactly, or it silently reads nothing. MyJpushReceiver writes and reads "KEY_JPUSH_Registration_Id" in two separate places, which carries the same risk.

I'll use FrameActivity.TAB_DISCOVER and TAB_ME for the tab indexes, and Intent.ACTION_VIEW from the platform. For the keys I'll use PrefKeys.OPEN_AD_INFO_KEY and JPUSH_REGISTRATION_ID_KEY. Putting the keys on PrefKeys, next to putString and getString, keeps them in one obvious place. I'm choosing that over local constants in each class, because those would just duplicate the strings again.

The constants must keep exactly the old values: 2, 3 and the same key strings. If they don't, ad info or registration ids already stored on devices become unreadable after an upgrade. Any other place that reads "KEY_OPEN_AD_INFO", or that passes tab numbers to FrameActivity.start, still needs a look so it can switch over. A test should assert the constant values, and check that a stored jump round-trips through the key that FrameActivity reads.